The UI test classes each carry their own copies of the launch-an-activity-and-settle and tap-by-text helpers, and Start has near-identical private logic. The copies drift: some throw when the text is missing, some crash, some forget to settle. The tests should share one launch and one tap behaviour so they stay consistent and easier to maintain.

Right now WebPagesTest builds TipsWebActivity with Robolectric.buildActivity(...).setup(), then calls Start.settle(). In its share test it finds the view with Start.find, climbs parents until one is clickable, clicks it, and reads shadowOf(page).nextStartedActivity. It does not settle after the click, and it uses a non-null assertion on the find. SettingsPagesTest and ListScreensTest hold their own launch and tap copies. Start already does the same find, parent climb, performClick, settle and next-started-activity sequence inside its script loop, and it has a private launch(Intent).

I plan to pull that sequence out of the loop into a public Start.tap(activity, target). It throws "nothing to tap named …" when nothing matches, stops climbing at a non-View parent, and settles before returning the started intent. I will also make Start.launch public. Each launch helper then reduces to a cast over Start.launch. For the generic helpers that cast is unchecked, so they need a @Suppress. In WebPagesTest, web() delegates to Start.launch, and the share test calls Start.tap and asserts on the SENDTO action and the sms_body. One thing I need to check: Start.launch stores the controller in a static field, so later launches replace it. The existing tests should still see the same behaviour after the switch.